The recording widget does not react reliably when a recording is stopped, paused, resumed or saved. Each of these steps should update the shared recorder state that the widget and level screens watch, so buttons, the stop indicator and the saved message stay correct.

Today each stage of RecorderUpdateJob reports through single-letter calls on the controller: recordStoppedEvent.j(Event(true)) after stop, pausedState.h for pause and resume, resumedEvent on resume, and recordSavedEvent carrying the record_saved string. The shared MasterViewModel now keeps plain LiveData instead: recordStatus and recordPaused as state, plus one-shot ResultHolder fields whose content is consumed once. So the job should write those fields directly.

The mapping follows the view model's own description. Stage 0 (stopped and dropped) sets playStatus and clears recordStatus, so the level screens hide their stop button. Stage 1 sets recordPaused to true. Stage 2 (resumed) sets recordStopped and clears recordPaused. Stage 3 (saved) puts the saved message into playStopped and clears isPaused. The names read oddly, so the observers probably need a look to confirm they listen on the same fields.

These assignments use value, so the job has to run on the main thread. pauseRecording calls stage 2 from a suspend function, which is probably fine, but it still needs checking. RecordingStartJob uses postValue instead.

A test should run each stage and check the resulting field values. It should also check that a ResultHolder hands out its content only once, so a screen rotation does not show the saved message again.